The DAO getters in this class wrap each `myRow` accessor call in a cast to the type that accessor already returns. Two finder methods also store `daos.get(0)` in a local variable only to return it on the next line. This noise is repeated across many business-object classes in the codebase. It clutters the code and trips static-analysis warnings about redundant casts and immediately returned locals. I want these spots cleaned up so that the code reads directly. Behaviour must stay exactly the same: same values, same nulls, same exceptions.

In this DAO, each getter such as `getResourceId`, `getSledgerId`, `getStatus`, `getAmount`, `getContactId` and `getAutochargePlanId` returns the result of `myRow.getString`, `getInteger` or `getBigDecimal` with a cast to the same type in front. The return types show that `getString` yields a String, `getInteger` an Integer and `getBigDecimal` a BigDecimal, so each cast is an identity cast. It does nothing at runtime and the compiler would accept the code without it. The two finders near the bottom, including `findBySledgerIdPAID_SUCCESS`, assign `daos.get(0)` to a local `dao` and return it on the next line. The `isEmpty` guard before that still returns null for an empty list.

The fix is the plain one. I drop each cast, return the accessor call directly, and fold the temporary into the return. I considered removing the getters or building a generic accessor, but that would change the API for callers and is far outside a cleanup. The existing comments about returning the earliest row by ascending id still hold, so they stay. Nullability is unchanged: an Integer or BigDecimal getter can still return null, because no unboxing is added. Removing a cast could only change behaviour if the accessor returned a supertype, and the declared return types show it does not here. For `daos.get(0)` I am relying on `daos` being typed as a List of this DAO. That is probably true, since the existing assignment compiled without a cast, but it is worth a glance.

The same pattern appears elsewhere and gets the same treatment. Examples are the `(int)` casts on `getInt` in `WsJobChead` and `PlantStatus`, the casts on `findbyHashMap`, and locals that are returned immediately in several services and reports. No tests are needed beyond what exists, because the code compiles to identical behaviour. Any existing tests of the finders should still pass, including the case where the list is empty and the finder returns null.